The panic-buy detail screen is hard to read and easy to misread. In the navigation bottom menu, the Gaode and Baidu map entries have names that say nothing about which map each one opens. The countdown logic stores the current time in a variable named as if it were microseconds, when the value is really in seconds. The video-player event handler switches on bare numbers 3, 4 and 6. Rename things and use the player's own action names so the code says what it does. Nothing a user sees should change.

Right now `showDaoHangBotommMenu` builds two `MenuItem`s called `menuItemDefault` and `menuItemTitle`. The first is labelled "高德地图" and its listener calls `SkipGaoDe`. The second is labelled "百度地图" and calls `SkipBaidu`. Neither one is a default item or a title. The names read like leftovers from some other menu layout, and they make it easy to attach the wrong listener or add items in the wrong order. I'll call them `gaoDeItem` and `baiduItem` everywhere: declaration, text, style, listener construction and `menuItems.add`. The order they are added in stays as it is.

In the countdown block, `getTimestamp()` goes into `currentMicroTime`. The comment just above it says these are 10-digit Unix times in seconds. The code treats the value as seconds too: it compares it directly with `getStart_time()` and `getEnd_time()`, and only the "not yet started" branch multiplies the difference by 1000 to get milliseconds. So the name is wrong, not the math. `currentSeconds` matches the comment and the arithmetic. I'm not changing the `int` type or the `>=` / `<= 0` checks. This is a rename only.

In the click handler, the unpaid-purchase branch calls `getData()` and then starts `MyPayOrderListActivity` with `payType` "2" using a variable named `intent1`. No `intent` exists in that branch, so the suffix just adds noise. I'd rename it to `intent`. One thing to check: in Java, every case of a switch shares one scope. If another case in that same switch already declares `intent` without its own braces, the rename won't compile. I'll look at the rest of that switch first, and if it clashes I'll wrap the case body in braces.

The video event switch is the part most worth fixing. Its comment already says 3, 4 and 6 are the player's pause, resume and auto-complete action codes. Writing `ON_CLICK_PAUSE`, `ON_CLICK_RESUME` and `ON_AUTO_COMPLETE` instead makes that link part of the code itself. Defining my own local constants would just copy values the player library already owns, so I'd rather use its names. Since nothing else in the file changes, these names must already resolve here. They probably come from an interface the activity or its listener implements, or from a static import of the player's user-action constants. I still need to confirm that. They must also be compile-time `static final int` values, because case labels require that, and they must really equal 3, 4 and 6. If the library's pause or resume constants carry different numbers than these literals, the switch would quietly route events to the wrong handler. So I'll read the actual constant definitions, not trust the comment.

Nothing else should need to change. All the renamed identifiers are local variables, so nothing outside these methods refers to them. The `onVideoPuase`, `onVideoResum` and `onVideoComplete` methods keep their current names. Fixing their spelling would be a separate change, and I'm keeping this one to names inside these methods.

This is meant to change no behaviour, so tests should lock the behaviour down, not test the new names. In the navigation menu, the first item should say 高德地图 and open Gaode with the given lat, lng and address, and the second should say 百度地图 and open Baidu. For the countdown, a start time in the future should show the "距离抢购开始还剩N天" wording with the right day count, and an end time already passed should show "活动已结束". For the player, a pause event and a completion event should each bring the banner and music back, and a resume event should call the resume path, exactly as the literal codes did before.